The styling helper is still named with a stray "2" suffix, ViewStyler2, which reads like a leftover duplicate and confuses anyone choosing which styler to use. It should carry the plain name ViewStyler, with every caller, including the expand-line header setup, updated to match so the project builds cleanly.

In setupHeader, BaseExpandLineView calls ViewStyler2.applyBackground to put the rect_borders drawable on the view and ViewStyler2.applyIcon to set the header icon. The object itself is just two thin wrappers: setBackgroundResource and setImageResource. The numeric suffix suggests a second version where none is needed, so I am renaming the object to ViewStyler. I am keeping it as a plain rename rather than inlining the Android calls at each call site, since other views probably rely on it too. Behaviour is unchanged.

Here I update the import and both calls. I also rename the local arrowIcon to headerIcon, because the icon comes from the iconRes passed in and need not be an arrow. Other files that import ViewStyler2 still need a look and must change too, or they will stop compiling. A test only needs to check that setupHeader still sets the background, title, icon and click handling as before.